The click report grouped by content id gives wrong numbers. When several urls map to the same content id, only one url's clicks is kept, and which one depends on hash order. Empty category or typeId parameters also filter for an empty value instead of meaning "no filter", so the report comes back empty. Every content id should show the total clicks of all its urls, and blank filters should be ignored.

In the "contId" branch I build a url-to-content-id map from ClicksUrlCollectionHandler, then walk the per-url click counts and put each count under its content id. A plain put overwrites the earlier value, so a content id reached by two urls keeps only whichever entry the HashMap iterator hands over last. I want to read the current value and store the new count plus that value, treating a missing entry as zero. Merging by summation is the only reading that makes sense for click totals. Picking first would still depend on iteration order. Urls missing from urlMap are still dropped, and the summed map still goes to sortMapByValues with the same limit. I'll rewrite the comment that documents the overwrite so it describes summing instead.

The filter checks test only for null, so a request passing an empty string puts category or TYPE_ID equal to "" into the query and matches nothing. Switching both to StringUtils.isEmpty treats null and "" alike. I need to check that StringUtils is imported here. While in the class I'll make the static handler field volatile. getInstance probably uses lazy, double-checked creation, and without volatile another thread could see a partly built instance. That needs a quick look at getInstance. A test should pin two urls sharing one content id (counts summed) and an empty category or typeId giving the same result as null.